The comment screen, like several other list screens, binds its views and loads avatar images through a view-injection and image-loading layer whose entry points have unclear names: a one-letter annotation on each view field, a call on a class named e_2, and a bitmap call named just a. Nobody reading the code can tell what these do without digging through the library. I want these screens to use the library's descriptively named public API, so the code reads plainly, is easier to maintain, and builds against a normal, recognisable dependency. Behaviour must stay exactly the same.

Right now CommentActivity marks its views (title, time, send button, right icon, praise icon, share button, comment box, body layout) with an annotation called d that takes a layout id. Inside the adapter, the CommentViewHolder fields carry the same annotation. The holder is filled by calling e_2.a(viewHolder, convertView) just after inflating item_comment. The avatar is loaded with bitmapUtils.a(imageView, url, avatarOptions). All of this works, but the names say nothing. Judging by how they are called, they are probably the xUtils calls for field injection and image display, just under names that are hard to read.

I'll do a direct, mechanical swap to the readable xUtils equivalents. Fields get @ViewInject(R.id...), holder binding goes through ViewUtils.inject(holder, view), and image loading goes through bitmapUtils.display(...). The ids, fields and call order stay as they are. I could replace the injection with hand-written findViewById calls, but BookCommentFragment, ProfileCommentFragment, SearchVideoFragment and SearchCaseFragment all follow the same annotate-then-inject pattern. Keeping the pattern and only renaming is the smallest change and stays consistent across screens. It also avoids touching layout logic I have no reason to change.

There are a few things to check. bitmapUtils is declared outside this file, probably in a base class, and its type has to provide display with both signatures in use: view, url and options here, and view and url in the search and profile fragments. That declaration and its import need to change together with these files. CommentViewHolder is a non-static inner class, and injection works on an instance, so that should be fine, but the annotation has to be visible at runtime for reflection to find it. The activity's own annotated fields still have to be injected somewhere, probably in a base class, and that call must move to ViewUtils too, or the fields will be left null. Every file that still imports com.a.a must be converted in the same pass, and the build dependency must provide the xUtils packages.

To verify, the project should compile with no remaining references to the old package. Then I would open the comment screen and check three things: the header views are bound and clickable, each recycled row shows its name, time, content and reply text, and the avatars load with the same options as before. I would do the same quick pass on the book comment, profile comment and both search lists. Scrolling far enough to reuse convertView with its tagged holder confirms that recycling still behaves the same way.